The maintenance notice dialog is built with single-letter builder calls whose meaning is unclear, and that probably do not match the dialog builder's public methods. It needs to build against the standard API and read plainly, with the same behaviour: the maintenance title, a message ending in the formatted end time, an OK button that closes it, and the existing logic when it is dismissed. The update, server-update and piracy dialogs need the same fix.

When maintenance is active, this block in MaintenanceManager builds an AlertDialog.Builder, with R.style.AppTheme_Dialog in one branch. It then calls o, h, l, j and a on it. From the arguments, these set the title from R.string.maintenance, set the message (the maintenance text plus the end time formatted by DateFormat in the default locale), add the OK button, attach a dismiss listener, and create the dialog. These names are unclear and probably are not methods on the builder class we compile against. I am mapping each one to its public counterpart by what it is given: setTitle, setMessage, setPositiveButton, setOnDismissListener and create. I am not rewriting the dialog code.

Behaviour must stay exactly the same. The button lambda still only dismisses the dialog and logs through ErrorLogger on failure. The dismiss listener still checks maintenanceStart against the current time unit and maintenanceEnd against it, and sets the maintenance alarm when both hold. The result is still kept in this.dialog and shown. VersionChecker and SignatureChecker use the same pattern and get the same renaming. Other files probably need a look too. A test should show the dialog during a maintenance window and check the title, the message text with its formatted date, and the OK label. It should also check that dismissing inside the window schedules the alarm, and that dismissing outside it does not.